The article details screen always fetches posts from a fixed, hard-coded address, so it cannot be pointed at a local content server for development or testing. Setting the "fentelix.content.url" system property should redirect this request, like the other content requests.

Today getPostDetails builds its URL by formatting a literal posts endpoint and the postId with "%s/%s". Because the base is a string literal inside the repository, no setting can change where the request goes. That literal also names a different host from the shared WordPress constants, so this screen probably talks to a different server from the rest of the app. The other repositories have the same problem. Each is being switched to the shared endpoints in Constants, and those endpoints build on a host that the system property can replace.

I will use Constants.ARTICLE_DETAILS rather than adding a second override here. It is documented as the base posts endpoint, with the id appended by the caller, and it has no trailing slash. That means the existing "%s/%s" format still produces exactly one slash before the id. One side effect is that the default target moves to the shared host, which I should confirm is intended.

The host is read into a static final field, so the property must be set before Constants is first loaded. A test should check two cases. With the property set, the URL should be that value followed by /wp-json/wp/v2/posts/ and the id. With the property unset, it should use the default host.